SettingViewModel still sends its WeChat-binding and account-cancellation calls through the old network request helper. The rest of the app is moving to the jetpackmvvm request extension, and the settings screen needs to use it as well so that these calls keep building and behave the same way as the other view models.

At present bindWx and cancelAccount in SettingViewModel call getResponse<WxInfo> and getResponse<Boolean>, imported from app.base.network.ext.request. Each one passes a block that builds a NetWork.restClient for "mine/bindweixin" or "mine/cancellation" and posts the raw JSON body. UserViewModel is being moved to the request helper from jetpackmvvm, so this file should follow it rather than keep a second request path. I will swap the import for me.hgj.jetpackmvvm.ext.request and rename both call sites, keeping the type arguments and the existing blocks.

The trailing arguments, meaning the success and error callbacks and any LiveData target, are not all visible to me here. I still need to confirm that request<T> has an overload that matches how they are passed. The TypeToken parsing inside the blocks should stay unchanged. It is worth a quick check that bind and cancel still deliver their results to the same observers.